The RxJava chain that matches link invites in InviteCache calls the operators by single-letter names (`a`, `c`), so a reader can't tell what the chain does. It should use the real RxJava method names, the same as the related controllers, with no change in behaviour.

Right now the link-invite code builds an Observable with `Observable.a(...)`. It passes an OnSubscribe lambda that calls `linkInviteManager.matchLinkInvites(list, subscriber)`. The chain subscribes on the DatabaseThread looper, observes on the main thread, and ends with `.c(new LinkSyncAction(linkInviteManager))`. From the argument types, `a` taking an OnSubscribe is probably `create`, and `c` taking an action at the end of the chain is probably `subscribe`. I'll rename them to exactly those. The scheduler calls already have readable names and I'll leave them alone.

This matches the same cleanup in other controllers, where `a` becomes `just`, `create`, `fromCallable` or `defer` depending on the argument, and `c` becomes `flatMap` or `subscribe` depending on where it sits in the chain. Because the same letter means different things in different places, I have to choose each name from its argument type and position, not swap letters one for one. The code should still compile against the RxJava 1 API, and behaviour must not change. A test should confirm that matchLinkInvites still runs on the database looper and that LinkSyncAction still receives the result on the main thread.